The Realm proxy classes for our models produce a steady stream of IDE and compiler warnings, and the real warnings get lost among them. In the donor detail proxy, `createUsingJsonStream` is annotated with a bare API level number. The managed-object checks in `insert`, `insertOrUpdate` and their list variants wrap casts in extra parentheses. The detached-copy method casts the cache lookup to a raw type. I want these spots cleaned up the same way as the sibling proxies, without changing any behaviour, so the warnings stop and the code reads consistently.

In this proxy, `createUsingJsonStream` carries `@TargetApi(11)`. The number is correct, but it is a magic constant and lint flags it. The sibling proxies for relationships, declaration questions and addresses are getting the symbolic `Build.VERSION_CODES.HONEYCOMB` form, so I use that here too. The annotation keeps the same API level, so nothing changes at runtime or in what lint accepts. It does need the `android.os.Build` import next to the existing `TargetApi` import.

The managed-object short-circuit appears four times: in `insert`, in `insertOrUpdate`, and in both list loops. Each one passes `((RealmObjectProxy)object)` to `RealmProxyHelper.getRealmPath`, and the two single-object methods also pass it to `RealmProxyHelper.getRowIndex`. The outer parentheses are redundant because a cast expression can be passed directly as an argument. I drop them. The guard stays exactly as it is: it checks that the object is a `RealmObjectProxy`, that its proxy state has a non-null realm, and that the realm path equals `realm.getPath()`. When all three hold, the single-object methods still return the existing row index, and the list loops still put `getRow$realm().getIndex()` into the cache and continue. The lines that read the proxy state directly through `((RealmObjectProxy)object).realmGet$proxyState()` need their parentheses, because a method is called on the cast result, so I leave them alone.

In the detached-copy method, `cache.get(realmObject)` is cast to the raw `CacheData` and then assigned to `CacheData<RealmModel>`. That raw cast is where the unchecked warning comes from. The cache parameter is probably already typed as a map from `RealmModel` to `CacheData<RealmModel>`. If so, `get` already returns the right type and the cast can simply go. I'll confirm the parameter's declared type before relying on that. If it turns out to be raw, removing the cast would not compile, and the right fix would be the parameter type. The education details proxy does the same cleanup on its lookup.

I considered suppressing these warnings with annotations instead. I decided against it because that hides the noise rather than fixing the code, and a broad `@SuppressWarnings("unchecked")` would also hide future problems that matter. The existing `@SuppressWarnings("cast")` on `createUsingJsonStream` stays where it is. I'm not touching its scope as part of this.

There are no real edge cases in the behaviour, because every edit keeps the same meaning. The one thing to watch is that the instanceof-then-cast order in each guard is unchanged. The casts are still only evaluated after `object instanceof RealmObjectProxy` has succeeded, because the `&&` short-circuits. Beyond this class, the same patterns probably occur in other proxy classes not listed here. Those still need a look so the codebase doesn't end up half cleaned.

For testing, the existing round-trip tests should be enough, and they should pass without modification. First, insert an unmanaged `DonorDetailResModel` and check that a row is created. Second, insert an already managed instance from the same realm and check that its existing row index comes back and no new row is added. Third, do the same through `insertOrUpdate` and the list overloads, including a list that mixes managed and unmanaged objects. Finally, create a detached copy of a graph where the same object is reached twice and check that both references resolve to one unmanaged instance. Together these show the cache lookup still behaves the same after the cast is removed. A clean build with warnings enabled shows the lint and unchecked warnings for these spots are gone.